The carrying test, CarryTest, refers to the friend's per-tick item pickup and the skill level-up path through opaque names like k7_6510, k1_8565 and k5_7300. That makes the test hard to read and follow. These members are getting descriptive names across the project, and the test needs to track them so it keeps compiling and reads clearly. Its behaviour must not change.

The test walks a tamed ezo red fox through carrying and feeding. Its doc comment says FriendsEntity.k7_6510 is the per-tick pickup. To learn the feeding skill, it passes fox.MOVES.k5_7300(skill) to NetworkHandler.k1_8565 with the entity id. Those three members are being renamed. FriendsEntity.k7_6510 becomes tryPickupItems. The move-set lookup that returns a skill's index becomes indexOfSkill. The network call that levels a skill becomes sendSkillLevelUp. The test must use the new names or it stops compiling. LevelTest makes the same calls and needs the same edits.

I am only renaming references, not wrapping or aliasing the old names. Keeping the old names would leave two spellings for the same call. The arguments, the ability points set to 5, the level-1 assertion and the 400-tick feeding loop all stay exactly as they are. The comment's other opaque reference, k1_6509, is not being renamed in this pass, so it stays. Passing tests here should show the renames preserved behaviour: the fox still picks up the flint and japariman, the feed skill reaches level 1, and the owner gets fed.